The show-wall detail model, along with its sibling models for wall lists, images, embedded wall summaries, activity items and user homepages, marks its JSON fields with annotations from a package under com.QDDQO whose type and member names are unclear. That makes the field mappings hard to read and ties the models to that package. The models should declare their serialization directly with Gson's own annotations. The JSON keys and which fields are serialized must stay exactly the same, so the server contract does not change.

Each field in ShowWallDetail carries two annotations from com.QDDQO.QDDQO.QDDQO. One is a bare marker, QDDQO. The other, OQ00Q, carries a QDDQO attribute holding the wire name, such as "hot_images", "_id", "end_time" or "share_data". The pairing reads like Gson's expose-plus-serialized-name convention, but under names nobody can follow. Swapping in com.google.gson.annotations.Expose and SerializedName is probably a one-for-one mapping. The marker becomes Expose, and the named attribute becomes the value of SerializedName. I will keep every key string byte-for-byte.

I am not wrapping the old annotations or adding a custom naming policy. The models already hard-code each key, so a policy would change nothing and would only hide the keys. Annotation order differs on some fields: name, rule_url and share_data put the name annotation first. Order has no effect, so I will keep it as it is rather than reformat. ShowWallDetail has no Parcelable code to touch. The validation method below the fields probably stays as it is. I replace both old imports with the two Gson ones.

The same swap has to happen in ShowWallWall, ShowWallListResponse (including its nested ShowWallItem), ShowWallImage, ActivityItem and UserHomepage. The last two use fully qualified names, so they get fully qualified Gson names. The Gson instance still needs a look. If it is built with excludeFieldsWithoutExposeAnnotation, Expose matters, and a test should pin it down: deserialize a sample payload with keys such as hot_images, new_images, end_time and game_id into ShowWallDetail. Every field should fill in, and serializing it back should give the same keys.